The database helper's accessor for the sortyment DAO is misspelled as "Sortment". Everywhere else in the code the domain term is spelled "Sortyment": the entity, the repository methods, the local variables. Callers in the repository and in the instrumented tests therefore have to use a name that doesn't match the rest of the vocabulary. That makes the method hard to find and easy to mistype. The accessor should be spelled consistently with the entity. The array of default sortyments seeded for a new user also has an unclear name and should say what it holds. Behaviour must not change.

Right now `DbHelper` exposes `getSortmentDao()`, and `WoodRepository` calls it in several places. It is used in `addDefaultSortyments`, `listSortymentsByType`, `addSortyment`, `updateSortyment`, `listSortyments` and `deleteSortyment`. The method lazily creates and returns the `sortymentDao` field. Its field is already spelled correctly, and so are the `Sortyment` class and every repository method, so the accessor is the odd one out. In `addDefaultSortyments` the local array holding the six seeded entries (A1, A2, B1, B2, C1, C2) is called `sort45`. What that name means is unclear, and it says nothing about the array's contents.

The fix is a plain rename to `getSortymentDao()` in `DbHelper`, with every caller updated. I could leave a deprecated `getSortmentDao()` delegating to the new one, but this is an app, not a library. All callers sit in this project, so a compatibility shim would only keep the typo alive. I'm also leaving the raw `Dao` return type alone even though it forces casts in the tests. Tightening generics is a separate concern, and doing it here would blur a pure rename. The seed array becomes `defaultSortyments`, matching the method that owns it.

Because the name is referenced beyond `WoodRepository`, the other callers have to move in the same step or the build breaks. The instrumented tests in `SettingsTest` and `AccountTest` call the old name directly. Other call sites probably exist too, for example in activities or fragments, and a project-wide search for `getSortmentDao` should leave no hits. Any query strings passed through the DAO, such as "userId", "measuretype" and "name", stay exactly as they are. The rename touches only the Java method name, not columns or tables, so no schema migration is involved.

No new test is needed; compiling the existing suite is the main check. `AccountTest` still expects 12 sortyments after two users register, which confirms the default seeding runs per user unchanged. `SettingsTest` still finds an edited sortyment by name through the renamed accessor and checks its thickness type. If both pass without changing their assertions, only names have moved and behaviour is the same.